The on-screen overlays in the player fragment are still referred to by "holder" names (skipsHolder, watchNextHolder, trailerHolder), while the rest of the player code now treats them as panels. The mixed naming makes the render paths for skips, watch-next and trailer controls harder to read and follow. Rename these references to match the panel terminology, and keep their rendering and focus behaviour exactly as it is.

In BasePlayerFragment, renderSkips, renderWatchNext and renderTrailerControls all push state into overlay views through properties named skipsHolder, watchNextHolder and trailerHolder. The logic around them is fine. The skip overlay is updated only while the controls are hidden. Focus goes to the skip or watch-next button only when isDeepdivePanelShown(deepDivePanel) is false. The trailer overlay skips equal states, so the logo does not reload and focus is not taken again. The problem is naming. These overlays are being treated as panels, and the "holder" names no longer fit.

So I am renaming them: skipsHolder becomes primaryPanel, watchNextHolder becomes watchNextPanel, and trailerHolder becomes trailerPanel. The skip one gets "primary" rather than "skips", which suggests that view is the main overlay panel and not just a skip container. It still exposes state, firstSkipButton and focusSkipButton(), so the calls stay the same. I am only renaming, not restructuring, so that every condition, null check and focus rule stays intact.

Other work follows from this. The property declarations, wherever they are bound, probably in view setup or a layout/binding class, must be renamed too. Any other uses in this fragment or its subclasses also need a check. The null-guard in renderWatchNext has to use the new name on both the check and the run block. A test should confirm that with controls hidden, each overlay still gets its state. It should confirm that focus is not moved while the deepdive panel is shown, and that repeating an equal trailer state does not re-render.